When a gift card balance check returns an amount that already includes a dollar sign, the balance message breaks: parsing the amount fails, or the message drops the currency symbol. Customers should see the balance with exactly one dollar sign, formatted to two decimals.

In the default branch of the balance response handling, the code asks OCAPIUtils.checkOnly$SymbolAvailable(amount) whether the amount already has a dollar sign. If it does, it skips the "$" prefix and passes the raw amount straight to Double.valueOf. A string like "$25.00" probably fails to parse, so that branch throws instead of showing a balance. Even if the amount parsed, the message would have no dollar sign, because String.format with "%.2f" only emits the number. The existing comment claims simply that "none is added", but that overlooks both problems.

The fix is to strip "$" from the amount before parsing and to put a single "$" in the message, the same way the else branch does. That branch stays as it is. The exact behaviour of checkOnly$SymbolAvailable still needs a look. Double.valueOf can still throw on other non-numeric text, and the comment should say so. A test should check that "$25" and "25" both produce "$25.00".